Kotlin subclasses of JinanFindbackStepBaseActivity cannot reach the container, next button, step layout, scroll view, root view or title bar through property syntax. The base class only offers getter functions, so code written as `llContainer` or `titleBar` fails to compile. Both call styles should work.

The base class exposes its views only through plain functions: getllContainer, getNextButton, getStepLayout, getScrollView, getBaseRootView and getTitleBar (the last returns baseBinding.titbar). Kotlin treats a get-prefixed function as a property only when the class is declared in Java, so Kotlin callers can't write `stepLayout` or `titleBar`. The getllContainer name, with its odd casing, wouldn't map to `llContainer` anyway.

I could turn the functions into properties, but that breaks every existing `getX()` call from Kotlin. Instead I keep the functions and add read-only properties that delegate to them. A Kotlin property named `titleBar` compiles to a JVM method `getTitleBar()`, which clashes with the existing function, so each property getter needs its own @JvmName.

Each property has to use the same type as its getter. Here that means a non-null StepLayout3, even though the ZhuZhou base uses a nullable one. The other step base activities and label layouts get the same treatment. A compile check should pin it down: a subclass that uses both forms, with each property returning the same instance as its getter.